The steps that reach the owner's PIN screen live as a private helper inside GetUsersActivityTest. They are: bind the owner device, open the operator list, tap "Sari Pemilik", then open the PIN screen that list starts. Other tests need the same starting point and would otherwise copy those steps. The steps should be reusable from the shared test session support.

Today GetUsersActivityTest has a private pickOwner that does four things. It calls TestSession.bindOwnerDevice for the users intent, builds GetUsersActivity with Robolectric, taps the "Sari Pemilik" row through TestSession.tapRow, and then builds PinLoginV2_ from whatever TestSession.awaitStarted reports. Every step except the two Robolectric builds is already a TestSession helper. So the whole sequence belongs in TestSession beside them, where any test that needs a signed-in owner's PIN screen can start from the same place.

I'll add a public static pickOwner to TestSession that does the same sequence, with the same owner name and the same PIN screen class. It needs an import of PinLoginV2_ there. In this test I'll delete the private method and the Robolectric import it no longer uses, and aWrongPinIsRefusedAndTheBoxesEmpty will call TestSession.pickOwner instead. Nothing about behaviour changes, so the existing wrong-PIN test should pass as before. Its refusal assertions already confirm that the shared helper lands on a working PIN screen.